In the custom-slot inventory sync, both the packet handler and PlayerHandler.getClientPlayer copy the player name into a redundant local `key` before using it as the map key. This indirection adds noise and obscures that entries are keyed by player name. Simplify it without changing behavior.

Right now PacketSyncInventory reads eight item stacks from the buffer. It then assigns `name` to a local `key` and resolves the handler through getClientPlayer. After copying the stacks into `props.inventory`, it stores the handler back into `customSlotsData` under `key`. getClientPlayer does the same thing internally: it aliases `name` to `key` and uses it for containsKey, put and get. The alias never changes, so it is pure indirection. The comment already says entries are stored under the sender's name, and the code should read that way.

I'm dropping `key` in both places and using `name` directly, which is a purely cosmetic change. The map is keyed by the same string before and after, so lookup and insertion behave identically. That includes the path where getClientPlayer creates and inserts a new handler. Existing tests around inventory syncing should pass unchanged. A useful check is that syncing twice for the same name leaves a single entry in `customSlotsData`.